When I open a sportsman's personal media dialog from the training results tab and then rotate the device, the dialog does not come back properly. It should be recreated showing the same sportsman and the same media list as before. The same applies when the app is restored after its process was killed. Right now the state is simply lost.

PersonalMediaDialogFragment takes the Sportsman and the optional Media through its constructor. newInstance just forwards them to it. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the dialog fails, and the sportsman and media are gone either way. The standard fix is an empty constructor, with the data stored in the arguments Bundle, which the framework saves and restores. newInstance stays the entry point, so its callers keep the same signature. It builds the bundle with bundleOf under private keys. The two fields become getters that read from the arguments. Sportsman is required, so I use requireArguments plus requireNotNull. Media is nullable, so a missing or null entry just gives null. I also need to check that Sportsman and Media are Parcelable, because getParcelable depends on it. A saved-instance-state ViewModel alone would not survive the framework's reflective recreation.

A test should open the dialog for the first row on the results tab and wait until the media recycler has items. It then recreates the activity and asserts that the same item count and the sportsman's name appear again.